The tunnel token fetcher still stores the old tunnel response: an app token with issue/expiry timestamps, tunnel timeouts and HTTP/2 and HTTP/3 connection counts. The token service now returns a different token made of several token kinds plus a lifetime. The fetcher should persist that token for the app, so the tunnel can authenticate with the credentials the service actually issues.

Right now, once the fetcher confirms the appId is still among the apps returned by `repository.appDao.getApps()`, it reads `response.body` and builds a `TunnelEntity` via `repository.tunnelDao.save`. That entity holds `appToken`, `issuedAt`, `expiredAt`, `tunnelTimeoutSec`, `tunnelIdleTimeoutSec`, `h2NumConns` and `h3NumConns`. The new token response carries `accessToken`, `dqToken`, `mdnsToken`, `tokenType`, `edgeToken`, `idToken` and `expiresIn`. The old mapping cannot hold these fields, so the storage target has to change along with the source. I'll read `response.data` and cast it to `app.calviren.model.TunnelToken`. I'll build an `app.tunnel2.TunnelToken` from it and hand that to `repository.saveToken`, which drops the direct DAO call. I'm importing `requests.TunnelRequest`, presumably for the request side of this fetch.

The cast is unchecked. If `data` comes back as another type it will throw, so I should probably look at what the response type guarantees. The two `TunnelToken` classes share a simple name, so I'm using fully qualified names to keep them apart. `KeyStore2` needs a `saveToken` method. Any readers of the old tunnel entity will probably need updating. A test should check that all seven token fields plus the appId are stored unchanged, and that nothing is saved when the app is missing.